If a game ships without its GTSDK.json config in its assets, calling PASS.init with a permission list and an InitListener never reports anything. No failure is delivered and there is no clear signal of what went wrong, so the game just waits forever. The game should instead get onFail on its listener with a distinct error code and the underlying message. Then it can surface a useful diagnostic, and the SDK should go no further in that case, including not starting any activity.

Today the listener-based init delegates to the lower-level init(context, onComplete). That function builds the graph, installs the crash handler and migrates the user. Then, inside a coroutine on pm.scope, it reads pm.gameInfo.get() before fetching boot and IP info and calling onComplete. When the game's assets hold no GTSDK.json, that read probably throws. The exception escapes the launched coroutine, so whatever the scope's handler does with it, neither onComplete nor any failure path reaches the InitListener. The KDoc already promises onFail with -1 for a refused permission and -2 when the config store can't be read, but a missing game config has no path to the listener at all.

The lower-level init only knows about onComplete, so I'll give it an optional onFail of type (Int, String) -> Unit. It defaults to null so existing callers of init(context) { ... } keep compiling. The listener variant then passes listener::onFail. Inside the coroutine I wrap the gameInfo read in runCatching. On failure I invoke onFail with a new ErrorCode.INIT_GAME_INFO code and the exception message (empty if null), and return from the launch so the boot and IP use cases and onComplete are skipped. I'm catching only around the game-info read, not the whole block, because that is the failure being fixed. Failures in the boot or IP fetches shouldn't be relabelled as a missing config. Which thread onFail runs on follows pm.scope, and that still needs a look. I also need to add the INIT_GAME_INFO entry to ErrorCode and update the KDoc.

The test should run under Robolectric with an Application whose getAssets returns an empty AssetManager. It calls PASS.init with no permissions and polls the main looper until a failure code arrives. It then asserts that the code equals INIT_GAME_INFO and that no activity was started.